The roadside animated sprite does not compile against the current race code. It reads the player's progress through a race-state field that no longer exists, and it reads the road's per-row widths and right edges through a `road` holder that is gone. The sprite should once again track the player's position and draw on the correct side of the road.

In `AnimatedSprite`, `update()` computes `width` as `x` minus `RaceCanvas.raceState.position`. That value is the distance ahead of the player, and when it goes negative the sprite jumps 250 further on and switches sides. `render` converts `width` into a row with `MathUtil.distanceToRow`, then reads `roadWidths` and `Right` through `RaceCanvas.road`. The player's progress now lives in `raceState.trackPos`, which is the same name `CarPhysics` uses. The per-row road tables are reached through `RaceCanvas.instance`. `TrackObject` is being moved to `roadWidths` on `RaceCanvas.instance` in the same way. So this is a rename of the references, and the arithmetic stays as it is.

I keep the `width` math, the `+250` skip and the `>>6`, `/165` and `>>7` scaling unchanged. That way the sprite lands exactly where `TrackObject` places its objects. `distanceToRow` returns 36 for distances past the horizon, so `render` probably needs a look to make sure it never indexes those tables at 36. A test should check that once `trackPos` passes `x`, the sprite advances by 250 and its `height` sign flips.